Pushing queries down to a JDBC source breaks in some common shapes. A literal value is bound as an untyped parameter, and in several places the source cannot infer its type: an arithmetic operand, a THEN or ELSE of a CASE, or a select item in a union. Those statements fail or return the wrong type. Grouping by a CASE expression is also pushed to sources that may not group by expressions. The wanted result is that such queries run and return correct, correctly typed results. When the source cannot group by an expression, the engine does the grouping itself.

Today the JDBC connection's translate clones the command and rewrites each constant as a marker that becomes a PreparedStatement parameter. A bare "?" carries no type. Where the context gives none, such as an operand of a function, a THEN or ELSE, or a select item, the source has to guess or reject it. So (P + 2) / 2.0, a sum over a CASE of 1 and 0, or a union of literal selects probably fails or comes back mistyped. I'll track, during the mapping visit, whether the current place is untyped, and in that case wrap the parameter in a CAST to the value's type. The engine's type names don't all match the source's, so I need a mapping: string to VARCHAR, long to BIGINT, and so on. A decimal gets its precision from the value's digits. Casting every parameter would be simpler, but it clutters comparisons where the column already types the value and could change how the source uses its indexes.

Separately, ModelSupportChecker.supportsProjection only asks canEvaluate for each grouping symbol. It lets a CASE through even when the source can't group by expressions. I'll also require QUERY.GROUPBY.FUNCTIONS for any symbol that isn't an ElementSymbol, so the engine groups instead.

The test table T gains a decimal(6) column P. The test should check that (P + 2) / 2.0 returns 3.500 and 1.500 ordered by ID. It should check a sum of a CASE, and a group by a CASE returning hi 1 and lo 3. It should also check that an insert from a union of literal selects reports 2 rows affected.